The generated binding classes, including RecyclerCardBinding, depend on the unclearly named helper types a_2 and b_2 in package z4. They do not implement the standard AndroidX view binding contract. Code that expects a standard binding therefore cannot accept them, and readers cannot tell what the helpers do. These classes should implement the AndroidX view binding interface and find their child views through its standard helper. The lookup order, null checks, error reporting and argument mapping must stay exactly as they are.

RecyclerCardBinding implements a_2 and finds its six required views with b_2.a(rootView, id). The order is list, panel, heading, thumbnail, caption, footnote. Each lookup sets id first, so when a view is null, binding stops and the error names that id. The names a_2 and b_2 say nothing about their purpose. They probably play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I still need to check that b_2.a searches the same scope and returns the same generic type, so that no call site needs a cast. I also need to check that the root getter this class already has fits ViewBinding's getRoot contract.

I could rename the z4 types in place or wrap them, but that keeps a private copy of something the library already provides. Using ViewBinding and ViewBindings directly makes these classes interchangeable with other bindings. The change is only to imports, the implemented interface and the lookup calls. The nesting, the order of the id assignments and the constructor arguments stay the same. That matters because caption and footnote are passed in a deliberate order. The same swap applies to CameraPreviewBinding, RadioOptionBinding, ButtonPairBinding, ConstraintImageBinding and other bindings. The build probably needs the androidx.viewbinding dependency. Once every user is migrated, the z4 types may be unused, but I need to check for other references before deleting them.

A test should inflate the layout with all six views present and check that the binding is a ViewBinding whose root is the ConstraintLayout. It should also check that the cardCaption and cardFootnote views end up in the fields they end up in today. For each view in turn, the test should remove it and assert that the error names that view's id. It should also confirm that when several views are missing, the first one in lookup order is the one reported.